When the server reports that the login session was ended elsewhere (the kick-out code), the app only fails that one request with an error. Nothing else reacts, so the user stays on a screen that silently stops working. The app should notice the kicked-out session globally, wherever the request came from, so the open pages can respond, for example by sending the user back to login.

The response converter reads the envelope's "code". Any value other than SUCCESS_CODE becomes an AppHttpException that carries the code and the message. That exception goes only to whichever caller made the request, so a kick-out looks like any other failure. Every call site would need its own check, and probably few or none have one. The converter is the single place every response passes through, so it is the natural place to detect CODE_LOGIN_KICK_OUT once.

I don't want the converter to know about activities or navigation. So it posts EVENT_COMM_ACTION_KICK_OUT on the existing EventBus and still throws the exception, which keeps caller behaviour the same. A lifecycle callback registered for the open pages (KickOutLifecycleCallback) listens for that event and handles it. That callback and its registration still need to be written or checked. Several requests can fail at once, so the listener should tolerate repeated events. A test should show that a kick-out code both posts the event and throws, and that other error codes only throw.